The method in DeviceInfo that builds a device ID UUID from Build fields and the serial uses the meaningless local names str1 and str2. A reader has to trace the code to learn that one holds a string of build-field length digits and the other holds the serial. Rename them so their roles are clear from the names. The generated ID must not change.

The method builds a string that starts with "35" and adds one digit per build field: BOARD, BRAND, CPU_ABI, DEVICE, MANUFACTURER, MODEL and PRODUCT, each as its length mod 10. It then reads SERIAL from Build by reflection and returns a UUID made from the two strings' hashCodes. If the reflection throws, the exception is swallowed and the method falls back to hashing the literal "serial" as the low bits. The comments already explain all this, but the names str1 and str2 do not. I'll rename them to buildDigits and serial, which match the comments. Renaming locals is enough, and it keeps every expression and the control flow exactly as they are, so the UUID is identical for any device.

The new local serial sits next to the "serial" string literal in the fallback. That is harmless, but I must not confuse the two or replace the literal. Nothing outside the method refers to these locals, so no other code changes. A test could fix the expected UUID for known Build values, both with a serial and on the fallback path, to show the output stays the same.